Several composables build their layout modifiers through single-letter helpers in the Compose foundation layout package, such as `b.d`, `b.e`, `c.f` and `a.a`. Nobody reading these call sites can tell whether they apply padding, size or alignment. The calls should use the readable Compose names, such as `PaddingKt.padding` and `SizeKt.size`, so the layout intent is clear and the code can be maintained without guesswork. Layout behaviour must not change.

In this composable, both branches build the column's layout modifier with `androidx.compose.foundation.layout.b.d`. The receiver is either `Keys.INSTANCE` with `Paddings.fixedPadding` or a `LayoutWeightElement(1.0f, false)` with `Paddings.weightedPadding`. The comment above already describes the result as padding, so `b.d` is the padding-values overload under an unreadable name. The fix is to call `PaddingKt.padding` with the same receiver and arguments. The rest of each branch stays as it is: `HorizontalAlignElement`, `Alignments.centerHorizontally` and the `Focus.boxPolicy` measure policy. I am renaming the call only, not wrapping it in a local helper. A wrapper would just add another name to learn.

This is not a change to one file. Other call sites use the same opaque classes. `b.e` is padding with a single dp, `c.f` is size, `c.i` is width, and `a.a` is box-scope alignment. These need to move together, along with their imports, so nothing still points at the old names. Each call must keep its exact arguments. For the multi-argument padding call, that includes the trailing defaults mask of 9. I still need to check that every `b` and `c` reference in the project resolves to the intended overload. A test should pin down that the padding, size and weight produce the same measured layout in both branches as they do now.